The ministry statistics screen decides by itself which statistic categories to list for each ministry, using a switch where every unknown ministry falls back to the police list. That mapping should live in one shared place, so other screens can reuse it and each ministry's categories are defined once. The screen should show exactly the same items as it does today.

Right now createAdapter in MinistryStatisticFragment switches on ministry. SPORT builds its list from MinistriesType.Sport.Departments.values(), ENVIRONMENT uses MinistriesType.Environment.Statistic.values(), and the default branch uses MinistriesType.Police.Statistic.values(). Each one is wrapped as a new ArrayList via Arrays.asList. The fragment should not own this mapping. The project already has a MinistryResourcesFactory, so I'll add a MinistryStatisticFactory with a static getStatisticItems(ministry) that returns a List<Enum>. The fragment then calls that one method. That drops the Arrays import here, and the loop over types stays as it is.

The default case is the edge to watch. Any ministry other than SPORT or ENVIRONMENT gets police statistics now, and the factory must keep that fallback exactly, or other ministries will show different or empty lists. It also has to keep returning a fresh mutable list, in case callers change it. A test should check that each ministry type maps to the same enum values in the same order as before, including the fallback for non-police ministries.